When a user is forced offline, the dialog's confirm action always logs out of the TRTC audio call service. In a video-call screen, the video call service stays logged in. Forced logout should sign out whichever call service the current screen uses, so no stale call session is left behind.

In ELabBaseActivity, both forced-offline dialogs (titled "您已被强制下线！") run the same confirm handler. It calls AccountProfileManager logout, then TRTCAudioCallImpl.sharedInstance(this).logout(null), then finishes and starts WelcomeActivity. The class already implements a TRTC video-call listener, and it probably exposes isVideo() to tell subclasses apart. So video screens use TRTCVideoCallImpl, yet on forced logout they only log out the audio singleton. The video instance can stay logged in after the user is returned to the welcome screen.

The fix is to choose the instance with isVideo() and call logout(null) on it, in both dialog handlers. Both Impl types probably share a common call interface that declares logout, so the conditional expression should type-check. That still needs a look. I keep the order the same: profile logout, call logout, finish, then start WelcomeActivity. A test should force the offline dialog on one audio screen and one video screen, and check that only the matching service receives logout.